The browse tests for the activity detail screen stop at the "join friend" link. The other tappable parts of that screen are never checked: the fund name, the activity statement, the public-welfare entry and the publisher block. If one of their click handlers breaks or sends the wrong extras, the suite still passes. I want coverage showing that each of these opens the right page and carries the right id or content, so regressions in detail-page navigation get caught.

The existing detail test clicks `jion_friend_cl` and checks that `JionFriendActivity` is the next started intent. I'll extend that test to click `fund_name_ll` and assert a `fundId` extra of 1. Then I'll add a separate test, `detailLinksOpenTheirPages`, for the remaining links. It starts `ApiTestServer` and builds the detail for project 101 through the existing `detail(101, 1)` helper. It clicks `huodong_shengming`, `our_gongyi` and `publish_cl` in turn and reads each result with `next(detail)`.

The assertions pin exactly what each handler must pass. The statement link opens `OurBenefitActivity` with a `content` extra equal to the seeded HTML "<p>请穿着运动鞋，自备水杯。</p>". The welfare link passes `proid` 101. The publisher block opens `OrganizationDetailsActivity` with `orgid` 1. The literal values of 1 for the fund and organization ids and the statement text depend on what the test server seeds for project 101. I still need to confirm that the seed data matches.

Checking the intent's class where it matters, and the key extra everywhere, catches both a wrong target and a wrong or missing key. I'm adding imports for `OurBenefitActivity` and `OrganizationDetailsActivity`. No production code changes here. The orders tests get a separate expired-session case alongside this.